Several shared helpers are being renamed across the app: the Lex L11 device check, the device-model getter, and the emergency-mode setting query. The emergency alert broadcast receiver still calls them by their old names, so it will stop building as soon as those names go. It should call the current names while behaving exactly as it does now. The Lex L11 radio guard, the per-model emergency tone, the alert alarm and the SOS-key flag must all stay the same. This receiver drives the emergency path, so even a small change in behaviour matters.

When the receiver gets an intent with an action, it first checks whether the device is a Lex L11 via DeviceSpecificConfiguration. If the radio is active there, it logs and ignores the key action. On an emergency alert it sets the call and emergency state. It plays tone 38 when the model string contains RG720, IS520_1, RG725, PSM01E or RG760, or when it contains RG650 and the UiEventStateMachine state is 2. It then sets a 300000 ms alarm. On an MCX key-down it sets GlobalSettingsAgent.isSosKeyPressed only when the SettingsMgr emergency flag is on and setUserSwitchingToExplicit is true.

The same rename sweep is moving through other files. The clear receiver switches to isLexL11Device, the tone code moves from Logger and AppLog to Logger2, and SettingsKey becomes SettingKey. Here that means isMotoLexL11Device becomes isLexL11Device, getDeviceModel becomes getModel, and SettingsMgr.isEnabled becomes isEmergencyModeEnabled. The last one is the most important to check. I probably want the renamed method to return the same flag isEnabled gave, but I still need to confirm it in SettingsMgr, because a different flag would quietly change when the SOS press is recorded.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names per helper and defeats the sweep. The repeated getModel calls could also be folded into one local variable. I am keeping this a pure rename so nothing in the condition order changes, including the RG650-plus-state check. I also need to confirm that getModel returns the same string getDeviceModel did, since every substring match depends on it. The log text still says MOTO_LEX_L11, and I'm leaving it alone. Any other callers of the old names in the files not yet touched need the same treatment.

A test should pin down the following. Tone 38 plays for each listed model substring. For RG650 it plays only when the state is 2. On a Lex L11 with the radio active, the action is ignored. isSosKeyPressed becomes true on key-down only when both the emergency setting and setUserSwitchingToExplicit are true. The 300000 ms alarm is always requested on an alert.